Several activities and adapters are full of redundant casts that add noise and lint warnings. Examples are `(Button) view.findViewById(...)`, `(TextView) view.findViewById(...)` and `(EditText) findViewById(...)`, along with explicit `(Context) this` arguments and a `(View) v` cast inside a lambda. Modern support libraries already make `findViewById` generic, and an Activity already is a Context. I want these casts gone across HomeActivity and the related screens, so the code reads cleanly and the warnings stop. Runtime behaviour must not change: the dialogs, permission prompts and feedback flags should work exactly as before.

Right now HomeActivity passes `(Context) this` or `(Context) HomeActivity.this` to `PermissionHelper.with` and to `AppStorage.setExitFb`. It also casts each `findViewById` result in the rate dialog and the exit dialog to `Button`, `FrameLayout` or `TextView`. The exit button's lambda wraps its parameter as `(View) v` before calling `onExitButtonClicked`. None of these casts does anything. The activity is already a Context. `findViewById` is generic in the API level and support library this project compiles against, so the target type is inferred from the assignment. The lambda parameter of an `OnClickListener` is already a `View`. Because the casts are redundant, the compiler and lint flag them, and they make simple code look harder than it is.

Dropping the `(Context)` casts only stays behaviour-neutral if `PermissionHelper.with` and `AppStorage.setExitFb` have a single overload that takes a Context. If `with` also had, for example, an Activity or Fragment overload, removing the cast would quietly pick a different overload and could change how permissions are requested. That still needs a look at PermissionHelper before I commit. If such an overload exists, I keep the cast there, or pick the overload on purpose. The same caution applies to `setExitFb`. Once the `Context` casts go, the `android.content.Context` import is no longer referenced in this file, so it should be removed.

For the generic `findViewById`, the target type has to come from an assignment or a typed parameter. Declarations like `Button btnRate = viewLayout.findViewById(...)` and `FrameLayout frameLayout = ...` infer correctly. I leave alone any place where the result feeds an overloaded method, or is used inline without a declared type. FeedbackActivity has that case in the `CollapsingToolbarLayout` cast used inline for `setTitle`, next to `setSupportActionBar((Toolbar) findViewById(...))`. Both casts stay, although only removing the `CollapsingToolbarLayout` one would infer `View`; `setSupportActionBar` takes a typed `Toolbar` parameter, so without its cast that call would infer `Toolbar` and still compile. `findViewById(R.id.sendButton).setOnClickListener` already needs no cast.

The same cleanup applies in MyStudio's rate dialog, FileListAdapter's `FileViewHolder`, and FeedbackActivity's three input fields. These are all plain assignments to typed fields or locals, so inference handles them. A wrong layout id now fails at the same point as before: a ClassCastException is thrown at the assignment, through the generic's implicit cast. So failure behaviour does not move. Other files with the same pattern probably exist and are worth sweeping in the same pass.

No new logic is introduced, so the main check is that the project compiles with no new warnings. Behaviour tests should confirm three things. First, the rate dialog's buttons still call the rate and feedback handlers, and those handlers still set the exit-feedback flag to true. Second, the exit dialog still loads its native ad into the container and reacts to the exit button. Third, the more button still asks for permission on every tap, while the other permission path still saves the grant. If PermissionHelper has overloads, a test should also confirm the Context-based one is still the one chosen.